The guide screen, where the user picks a device name and avatar, is being rebuilt on the shared transfer fragment base. Saving from it still writes the chosen head to the old settings field and navigates through the fragment's old host reference. The avatar picked in the guide must be the one the rest of the app shows. Saving must still open home or return to settings as before.

Today the save branch of GuideClickListener reads the selected page from f.headPagerAdapter, falling back to 0. It stores that in settings.deviceHeadPosition and the name in settings.userName, then posts true to nameSaved. After that it navigates through f.host. For "fromHome" it builds a TransferHomeFragment and hands it to onTransferFinished. For "fromSetting" it calls replaceFragment(f). The rebuilt guide fragment reads the avatar from settings.userHead, both for the preview image and as the pager's starting selection. It navigates via getNavigator(), as its popBackStack already does. So the listener has to write userHead and go through getNavigator(), or a saved avatar would never show up when the guide reopens.

I keep the null-safe calls, so a missing navigator just skips navigation after the settings are saved. Any other "from" value still saves and leaves the guide open. The fragment now sets selectedPosition on the pager adapter, so that setter has to become public. A test should check that the chosen pager position lands in userHead and reappears on reopen. It should also check that each "from" value routes correctly.